On the home screen, the school-time card can show data for the wrong child. If the user flips to another child while a used-time request is still pending, the late response fills in whichever page is now on screen, even though it belongs to a different child. Separately, once a child has no whole minute of allowed time left, the remaining-time label keeps its previous text, which can be stale or belong to another child. A response should update the card only for the child it was requested for, and zero remaining time should read as zero hours and zero minutes.

loadChildUsedTimeReq(id) sends the request and, in its callback, calls setSchoolDataInfo whenever the response code is 1000. setSchoolDataInfo always works on mViewFlipper.getCurrentView(), so it writes into whatever page is visible when the reply lands. Nothing ties the reply to the id it was asked for. So if the user switches children during the round trip, the new child's page gets the old child's appointment and used-time data. The fix is to capture the id as final so the callback can use it, and to apply the result only when the currently selected child, mChildList.get(ChildInfoActivity.mCurrentIndex).childId, still equals that id. A response that doesn't match is dropped. The newly shown child probably triggers its own request, but that still needs checking.

I could instead make setSchoolDataInfo look up the flipper page that belongs to the child. The method is built around the current view, though, and I can't be sure the flipper keeps one page per child. Comparing ids at the call site is smaller and keeps the method as it is. I'll reword the comment in setSchoolDataInfo so it no longer says the visible page is simply the one filled in. The comparison assumes mCurrentIndex is a valid index into mChildList when the callback runs. I believe it is, but I should confirm the list can't shrink in between.

In the remaining-time block, currTime is whole allowed minutes minus whole used minutes. When it is not positive, school_start_time is never set and keeps stale text. I'll add an else branch that writes hour_min_format with 0 and 0, which also covers overuse, where currTime goes negative. Tests should cover three cases: a response whose id no longer matches the selected child leaves the page untouched, a matching response updates it, and used time equal to or above the allowance shows zero hours zero minutes.